The dialog code in ProfileFragment is cluttered with throwaway copies of the same local. The photo picker, the add/edit address dialog and the simple confirmation dialog each copy `mAlertDialog` into extra final locals, sometimes three per method (`finalMAlertDialog`, `finalMAlertDialog1`, `finalMAlertDialog2`), only so click listeners can dismiss the dialog. This makes the methods harder to read and suggests the copies differ when they do not. The listeners should refer to the dialog directly. Every button must open, close and dismiss exactly as it does now. This is part of a wider readability pass over adapters and activities.

Each dialog method in the fragment follows the same pattern. It builds an `AlertDialog` from a builder and stores it in a local `mAlertDialog`. It calls `setCancelable(false)`. Before every `setOnClickListener` except the gallery one, it declares a new `final AlertDialog` alias pointing to that same object. Each anonymous `View.OnClickListener` calls `dismiss()` through its alias. In the photo picker, the camera and gallery listeners share `finalMAlertDialog`, and cancel uses `finalMAlertDialog1`. In the address dialog, close, delete and save-changes each get their own numbered alias. The confirmation dialog with `btn_okay` has one alias. All of them refer to one instance, so the numbering suggests a difference that does not exist.

The aliases exist only to meet the old rule that anonymous classes may capture final locals only. Since Java 8, an effectively final local can be captured directly. A variable is effectively final if it is never reassigned after its initialisation. In the picker and confirmation methods, `mAlertDialog` is declared and assigned once by `builderSingle.create()`, and only methods are called on it afterwards. For the address dialog I still need to check the declaration above the button wiring and make sure nothing reassigns it in any branch. One reassignment would make it not effectively final, and the direct capture would not compile. I also need to confirm the module compiles at source level 8 or higher. The companion cleanups elsewhere assume a modern toolchain, but I will check rather than assume.

I could also add `final` to the `mAlertDialog` declarations so the intent is explicit. I am choosing plain direct capture, for two reasons. It matches how the rest of this pass removes single-use locals, such as the holder in the adapters, the title string in `ItemDetailActivity`, and the `chkInternet` flag in `ItemActivity`. The compiler already enforces effectively-final status, so a later reassignment would fail loudly either way.

Behaviour must not change. The ordering inside each listener stays as it is. The camera and gallery listeners still start the activity for result before dismissing. Delete still fires `performDeleteAddressWithWs(userAddress.id)` and then dismisses at once. Save still dispatches to add or `performUpdateAddressWithWs(...)` depending on the branch before dismissing. Every `mAlertDialog.show()` call stays in place. The dialogs stay non-cancelable, so the buttons remain the only way to close them. Nothing outside these methods referred to the aliases, so nothing else in the file needs to change.

Since this is a pure refactor, the main check is that it compiles. A short UI or instrumentation check should confirm that each button dismisses its dialog: camera, gallery, cancel, close, delete, save and okay. It should also confirm that the camera and gallery buttons still return results through `CAPTURE_IMAGE` and `PICK_IMAGE`, and that the address save and delete requests still fire before the dialog closes.